Resharing to direct threads fails once the send request's reply is parsed. The success callback casts the parsed reply to the wrong response type, so it probably throws instead of reading the thread id and handing recipients to the reshare listener. The reshare flow should complete normally.

In onSuccess, SingleStringCallback casts obj to DirectItemResponse and reads getThreadId() from it. The request behind this callback now parses its reply with RealtimeEventParser, so obj is a RealtimeEvent. The cast no longer matches, and the callback probably fails with a ClassCastException before it ever reaches the listener. The fix is to cast to RealtimeEvent, swap the import, and leave a comment saying which parser produces the object. I don't want to add an instanceof branch that handles both types. The callback is tied to one request, and silently accepting a type it shouldn't get would hide the next mismatch. I'm assuming RealtimeEvent exposes getThreadId(), and I still need to check that it does and that it returns the same thread id.

The existing handling of a null or empty thread id stays as it is: it still yields an empty list, and sendToThreads is still called exactly once. A test should feed onSuccess a RealtimeEvent with a thread id and check that the listener gets that id. A second test should pass a null or empty id and check that sendToThreads is still called once with an empty list. I also need to look for other callbacks attached to the same request that still cast to DirectItemResponse.